The reminder model classes, Note among them, refer to the date-time type, the Kotlin null and equality helpers and the string-building helper only by short, unclear names such as k.b.a.g_2, i.w.c.Intrinsics.a/e and c.b.a.a.a.p/k. Nobody reading or extending these classes can tell what a field holds or what a call does without tracing it. The classes should use the readable library names: the ThreeTen LocalDateTime type, Kotlin's Intrinsics under its real package and method names, and plain StringBuilder code. Behaviour must stay exactly as it is.

Note holds an id, a mood, a text and a time, and it implements HasDateTime. Its time field, its constructor parameter and getDateTime's return type all use k.b.a.g_2. equals compares time and text through Intrinsics.a. The constructor rejects a null time through Intrinsics.e and does not check text. toString starts a builder with c.b.a.a.a.p and ends it with c.b.a.a.a.k. Judging by how the calls are used, a is a null-safe equality check, e is a non-null parameter check, p starts a StringBuilder with a prefix, and k appends a value plus a suffix and returns the string. I'm mapping them to LocalDateTime from org.threeten.bp, to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and to a plain new StringBuilder followed by append calls and toString.

This is a rename only, so nothing about the logic changes. hashCode keeps its order and its 31 multipliers, and mood is still added as its raw int. A null time in the hash still counts as 0, and text still goes unchecked. The toString output format stays the same: "Note(id=", then the fields, then ")". I'm not adding wrapper helpers in place of the Kotlin runtime calls, because it is better to name the real methods than to bring in another layer. The same renaming applies to MedicationShort, HistoryItem and Profile. Any other code that still uses the old date-time name or the old helpers, including implementers and callers of HasDateTime, still needs a look so that everything agrees.

A test should check a few things. Two Notes with equal fields should be equal and have equal hash codes. toString should give the same string as before. Passing a null time to the constructor should throw, while a null text should be accepted and shown as "null" in toString.